In the file-array uploader, the loop over `strPath` keeps each entry in a variable called `tmpStr`. The name says nothing about what it holds, so the splitting and existence-check code is harder to read than it should be. The variable should have a name that says it is a file path. Behaviour must stay exactly the same.

For each index, the loop takes `strPath[i]` into `tmpStr`. It skips the entry if it is empty. Otherwise it splits the string on "/" and then splits the last segment on dots, taking the part before the first dot as `upFile`. It also passes the string to `NWFileUtil.checkDBFile`. The first missing file adds a map with ReturnCode 900 and stops the loop. Every one of these uses treats the value as a file path, so I am renaming it to `path`. The same kind of cleanup is going into `DBAdapter` (`temp` becomes `row`) and `AsyncMasterLoader` (`objTempVal` becomes `value`).

This is a local rename only. The empty-string check, the split logic, the first-dot cut (where "a.b.db" gives "a") and the 900 early exit stay as they are. Before picking `path`, I still need to check that no other variable in the method already uses that name, to avoid shadowing or a clash. No new test is needed beyond one that covers the missing-file and all-present cases. If none exists, I would add one that pins both outcomes.